Code reaches the application context through RuntimeInfo in several different ways: appContext as a property, sAppContext, a field c, b(), and appContext(). That inconsistency is confusing and fragile. Every caller, including the network cache setup in HttpManager, should obtain the context the same way.

When logging is enabled, HttpManager logs the cache directory and builds a "network" cache folder under it with a 10 MB OkHttp Cache. It reads the context through RuntimeInfo.appContext. Elsewhere the same context is read as sAppContext, as a field c, through b(), and through appContext(). Any later rename or accessor change would have to chase all of these forms, and the short unclear names say nothing about what they return. I want one accessor, getAppContext(), used everywhere.

In this file the fix only swaps the two reads for getAppContext(). Cache location, size and behaviour stay the same. Other call sites need the same swap, among them LogConfig, MusicStoreUtils, DefaultCacheImpl, TemplateSession, FontManger, EffectRecordModel and InputMultiImageHandler. I'll also need to check that RuntimeInfo really exposes getAppContext() to both Java and Kotlin callers. A compile of all modules is the main check. Beyond that, a test could confirm that the network cache directory still resolves under the same cache dir.